The wallet recharge screen has two problems. When a network request fails, the loading indicator stays up and the user is told nothing. Also, the screen's listener for WeChat Pay result events is never released when the screen goes away. A failed request should dismiss the loading state and show a short "network request failed" message. Once the screen is closed, its WeChat Pay event listener should stop receiving events.

In onCreate the activity subscribes to RxBus's WxPayEvent observable with an Action1 that calls finish(). It throws away the returned subscription, so nothing ever unsubscribes. The bus probably keeps a reference to the subscriber, which holds the activity, after the activity is destroyed. A later WxPayEvent would then call finish() on a dead instance, and each recharge visit would add one more stale listener. Separately, the HttpOnNextListener onError callback is empty, so a failure leaves the loading UI on screen and the user gets no feedback.

I'll keep the subscription in a field, wxPaySubscription, and unsubscribe in onDestroy before calling super. The null and isUnsubscribed checks cover the case where onCreate didn't get far enough to subscribe. A CompositeSubscription isn't worth it for a single subscription. In onError I'll call the existing hideLoadingUtil and show a short toast through ShowMakeText. The text is generic because onError gets both API calls and I don't want to branch on mothead here. A test should confirm that after onDestroy, posting a WxPayEvent doesn't reach the activity, and that an error callback removes the loading indicator and shows the toast.